The pick-up code screen no longer builds: it still creates its own repository, but the repository is now a single shared instance that cannot be constructed directly. The screen should compile again and send the entered pick-up code through that shared repository, so every screen talks to the same one.

Right now `PickUpCodeActivity` builds its repository lazily with `ProgramRepository()`. That constructor is now private, and the only instance is `INSTANCE`, so this call site breaks. `PickUpListActivity` and the two provider objects are moving to `ProgramRepository.INSTANCE`, so I use the same property here rather than the Java-facing `getInstance()`. I keep the `lazy` wrapper. It costs nothing, and the screen only reaches the repository on first use.

The click handling lives in `PickUpClickListener`, which only gets the activity. It reads `verCodeView.inputContent` and calls `programRepository.pickOrderByCode`. Both properties are private today, so the listener cannot see them. I make them `internal` instead of public, because the listener is in the same module. Passing both values into the listener's constructor would also work, but the listener is already written around the activity. `tvPickUp` and `titleBar` stay private.

A test should pin down two cases. A code shorter than 6 characters shows the toast and sends no request. A full code calls `pickOrderByCode` with the "code" pair on the shared instance.